The My Documents list misbehaves. Rows can be mixed up or reused wrongly, probably because several rows share the same model id. The item layout also ignores its layout parameters because it is inflated without a parent. Rows should bind and size correctly.

Today the MyDocumentsAdapter constructor turns on stable ids, with a comment noting this has to happen before the adapter is attached. RecyclerView with stable ids assumes getItemId is unique per row. The note I'm working from says model ids can repeat across rows, so RecyclerView may treat different rows as the same item during change animations and view reuse. I'll turn stable ids off in the same constructor rather than deriving synthetic ids, since nothing here needs stable ids. I'll keep the call explicit with false and reword the comment so it still warns that the setting must be fixed before attachment. How getItemId is implemented probably still needs a look, in case anything else relies on it.

Separately, onCreateViewHolder uses View.inflate with a null root, which drops the root's layout_width and layout_height. I'll switch to LayoutInflater.from(activity).inflate with parent and attachToRoot false, and swap the View import for LayoutInflater. A test should check that rows with duplicate ids display independently and that item width matches the parent.